In the inventory menu mixin, the shift-click redirect that moves an item into the player's inventory and backpack names its item-stack parameter `items`. That name suggests a collection rather than a single stack and reads inconsistently. It should be renamed so the code is clearer to maintain, with behaviour unchanged.

The redirect `redirectMoveToPlayer` intercepts the first `method_7616` call inside `method_7601`. It forwards to `BackpackMenuHelper.moveItemStackToWithBackpack` with the range start to end - 9, then end - 9 to end, then the backpack slots from `getBackpackSlotStart(instance)` through that start plus `BackpackSlotHelper.getBackpackSize(player)`. Its `class_1799` parameter is called `items`, which is misleading because it is one stack. The helper method's own name also talks about an item stack. So I want to call it `stack`.

This is a pure rename of a local parameter. Mixin redirect handlers match on parameter types and order, not names, so the injection target and the `@Local(argsOnly = true)` player capture are unaffected. The only other use of the name is the forwarded argument, and that changes with it. The slot arithmetic and the backwards flag stay exactly as they are. No test needs to pin anything new. Existing shift-click behaviour into the inventory and the backpack should just keep working.